When studying, the multiple-choice wrong options sometimes include the very word being learned, so the same answer can show up twice. Once mastered words leave the queue, the options come from another list. The word under study should never appear among its own distractors.

Right now the options code picks random indexes into optionList with CommUtils.pickRandomIndexs. The index it excludes is getWordLearningIndex(), which is the word's position in the learning list. That only works when optionList is that same list. When the options come from a different list, such as the reserved list the test comment describes, the excluded index points at some unrelated entry. Meanwhile the learned word, if it sits in optionList, can still be picked.

I'll scan optionList myself and collect every position whose getWid() equals the wid of getWordLearning(). I compare by wid rather than by reference because the same word may exist as separate objects in different lists. All matches become the skip array passed to pickRandomIndexs, which means it must accept several skip indexes; I still need to check that signature. The scan is guarded by getLearningListSize() > 0 so getWordLearning() isn't called on an empty list. A test should run many learn rounds, mastering the first eleven words so the queue shrinks, and assert that no returned option shares the learned word's wid.